The helpers object in lib.page.core won't compile against the Kotlin version we build with. It imports FqName and Name from kotlin.reflect.jvm.internal, and those internals aren't exposed. The build needs to succeed. The helper that depends on them should still be available, just not as part of the build.

Right now GeneralHelpers has one member, childFqName, that builds a child FqName from a parent and a text identifier through Name.identifier. Only this member needs the two kotlin.reflect.jvm.internal.impl.name imports. The rest of the object appends commands to a Compose PathBuilder and uses none of them. Because of those internal imports, the whole file fails, so the path helpers are blocked too. I don't want to rewrite childFqName against some public API or delete it. Either one would change or lose behaviour. Instead I'll move it unchanged into a separate object that stays out of the build. That matches how CoreHelpers and ComposeDrawingUtils are being split.

In GeneralHelpers I drop the two imports and the function, and leave the Log import and path helpers as they are. Callers of GeneralHelpers.childFqName, if any exist, still need a look. A check should confirm the file compiles and the PathBuilder helpers still produce the same nodes.